The list screens refer to the host context under more than one name: `mContext` in some places, `hostContext` in others. One activity also uses `mPresenter`. The rent footprint list in `RentFragment` should use the same single context accessor as its sibling screens, so the base-class naming is consistent and the screens keep building and rendering.

Right now `RentFragment.initView` builds the `LinearLayoutManager` for `rent_recyclerView` and the `FootprintRentAdapter` from `mContext`. Several sibling screens are moving to plain `context`: fragments that used `mContext` or `hostContext`, and `MyAttentionActivity`, which also goes from `mPresenter` to `presenter`. So the base user MVP classes probably stop exposing `mContext` and standardise on `context`. Left alone, this fragment would no longer match, and probably would not compile. Keeping a private alias here would just bring back the inconsistency, so I switch both uses to `context`.

Nothing else in `initView` changes. That covers the industry config lookup, `setHasFixedSize(true)`, `setConfigs(industryList)` and the click listener. I still need to check two things. First, whether `context` resolves to a non-null base-class property or to the fragment's own nullable getter. Second, whether `LinearLayoutManager` and the adapter accept that type. `initView` runs once a view exists, so an attached context is expected there.

A check should confirm that the rent list still lays out vertically and shows rows with their industry labels.